The update-weight screen is hard to read in two places. In the unit-picker handler, the boolean that decides whether to convert the entered weight is called just "flag", so its purpose is not clear. The comment near the restored photo URI also seems to name the wrong method. Both should be clear and correct, with no change in behaviour, so that later edits to unit conversion do not go wrong.

When a unit is picked, the handler first sets scaleView to the current text with setValue. It then computes a boolean that is true when itemPosition already matches useKilograms: position 0 with kilograms, or position 1 with pounds. Only when that boolean is false does it convert the field, for example with lbToKg when position 0 is picked. The comment above it already explains this, but the variable is named "flag" and the comment has to say "the flag". I will rename it to describe the condition, as "same unit", and have the comment use that name. Inverting it into something like "unitChanged" would also work, but that changes the condition the comment describes, so a plain rename is less risky. In onCreate, the comment says populateFields keeps the restored photoUri in place of the record's stored photo path. I think the code that does this is loadData, but I still need to check that before I change the comment.

Nothing else depends on a local variable's name, so nothing else needs to change. This is the same kind of naming cleanup as in the related diet screens. A test should confirm that behaviour is unchanged. Picking the unit that is already active must leave the value as it is. Switching between kilograms and pounds must convert it exactly once. A photoUri restored after recreation must still take the place of the record's stored path.